The payment queue proxy has small pieces of clutter. There is an unused local Boolean in the transaction-reporting code, and the constructor takes a needless detour through a local variable when it builds its main-thread handler. Tidy both so the class reads cleanly without changing behaviour.

In the block that reports a transaction, `b` is set to Boolean.FALSE right after `trimmedpayload` is copied from `developerPayload`. Nothing in the lines I'm working with reads it, so it is probably dead, left over from earlier logic around the RESTORE prefix handling. I'll search the method to confirm no later branch assigns or reads `b` before I drop it. In the constructor, `Looper.getMainLooper()` goes into a local `looper` that is used only once, to build the `Handler`. Passing the call straight into the `Handler` constructor says the same thing in fewer lines.

Neither edit should change runtime behaviour. The handler still runs on the main looper and is still passed to both `DrarovexPurchaseObserver` and `DrarovexIAP`. The `Looper` import is still needed for the inlined call. No test is strictly required; existing purchase and restore tests should keep passing, and a compile with unused-variable warnings enabled would confirm the cleanup.